The Author/Book/Loan/Member sample has relationship fields, such as a book's author and a loan's book and member. Today none of them can pick a related record the way the existing entity pickers (user group and the rest) already can. A user editing a book or a loan has no way to search for and choose the author, book or member. We need pickers for those three sample entities that search and look up by the label each relationship names: Author.name, Book.title and Member.name.

This file already defines the picker specs as plain PickerSpec values, ending with userGroupPicker. Each spec gives a target and label, the fields to display, a search query over the server's paged search endpoint with its result field and argument name, and a single-record lookup query with its field. The sample specs' relationships name Author, Book and Member by a label key. Without a matching PickerSpec for each, those relationship fields have nothing to search or resolve against.

I'll add authorPicker, bookPicker and memberPicker in the same shape as the existing ones, and not build something generic. The file's convention is one explicit spec per target with literal GraphQL text, so keeping that makes them easy to read and compare. Each search query takes a required AuthorSearchRequestInput, BookSearchRequestInput or MemberSearchRequestInput named request. It calls searchAuthors, searchBooks or searchMembers, selects rows with pid and the label field, and also selects totalRows. Each lookup takes a pid of type ID!. The '$' escapes inside the raw strings follow what the existing specs do. I set listNeedsTenantCode to false for all three, since the sample entities are probably not scoped by tenant. That is worth confirming against the sample schema. The display field must be exactly the key the relationships name: "name" for Author and Member, "title" for Book.

The query and field names still need checking against the sample's GraphQL schema: searchBooks, book(pid:), the input type names and so on. They also need to be registered wherever pickers are resolved by target. A test should check that each spec's optionsField and lookupField match the operation names in its query text. It should also check that displayFields names a field both queries select, and that each relationship in the sample specs finds a picker whose target and display field agree with it.